Two local variables in MainActivity have names that hide what they hold. In the layout-selection code, `undone` holds the vertical space left after the title, tab and content heights. In `checkTeenMode`, `ycf_open_teen_mode` holds the stored teen-mode value, and its snake_case form does not match the file's Java style. Both should get clear names, with behaviour left exactly as it is.

In the layout code, `undone` starts as height minus titleHeight and tabHeight, then has contentHeight subtracted. It is compared against `DensityUtils.dp2px(216)` to choose the full-screen layout. The comment just above already calls this value "the space left", so I rename it `spaceLeft`. The arithmetic, the strict greater-than comparison and the 216 dp threshold stay exactly as they are. In `checkTeenMode`, the string read from SPUtil under the key "SP_OPEN_TEEN_MODE" is only checked for emptiness to decide whether teen mode is on. I rename it `storedTeenModePwd`, which says it is a persisted value, probably the teen-mode password. The preference key string must stay untouched, or existing stored settings would no longer be found.

Both variables are local, so nothing outside these methods refers to them, and the rename is purely lexical. The work is to rename each declaration and every use in its method, and to check no other local in that scope already has the new name. No behaviour changes, so no new test is needed. Existing checks of compact versus full layout and of teen-mode visibility should still pass as before.